The chat screen's ChatAdapter2 extends an unclear base class, H_2, and passes row holders around as an equally unclear f0_2 type. Neither name says it is a RecyclerView adapter or view holder, so the code is hard to read and does not line up with the standard AndroidX RecyclerView API. The other list adapters in the app are moving to the standard types too. ChatAdapter2 should declare the real RecyclerView adapter and view holder types, and message rows should render and play audio exactly as before.

ChatAdapter2 subclasses H_2 and types every holder as f0_2. This applies to the bind override g, the create override i, and the two holder callbacks l and m, which both call holder.c(). The bind path switches on viewHolder.f and casts to whichever concrete holder class i builds for that view type. These base types carry no meaning for a reader. The sibling adapters that change alongside this one already point the same way: ProfileAdapter, ButtonOrProfileAdapter, OptionAdapter, DiscoverAdapter and BaseBindingAdapter. So I am bringing this adapter in line by extending RecyclerView.Adapter and using RecyclerView.ViewHolder in each signature. I also import RecyclerView and drop the c1 imports.

I am keeping this to a type swap. The method bodies, the view-type dispatch and the shared audio player stay as they are. Changing logic at the same time would make any regression harder to trace.

BaseBindingAdapter renames its overrides to getItemCount and onCreateViewHolder and gives the adapter an explicit type argument. Here the overrides keep their short names g, i, l and m, and the superclass has no type argument. Whether these overrides resolve against RecyclerView.Adapter still needs a look before this builds and behaves. The same goes for holder.f and holder.c(), and for any other class that still refers to H_2 or f0_2.

A test should bind every SENT_* and RECEIVED_* view type and confirm that the cast in g matches the holder that i creates. It should also check that recycling or detaching a holder still triggers c().